The French ping-output parser in PingDataCollector takes its input under the parameter name `paramString`. The name says nothing about what the string holds: the raw text printed by the ping command. The method uses that value dozens of times, in index lookups, substring offsets and log messages, so the vague name makes the parsing hard to follow and review. Please give the parameter a name that says it is the ping output. Parsing results and log text must stay exactly as they are.

Today `parseFrench` receives the whole ping command output as `paramString`. It checks for "Statistiques" and then looks for the sent, received and lost markers. From fixed offsets after each marker it cuts out `packet_send`, `packet_received` and `packet_loss`. It then takes `rtt_average` from the text after "Moyenne", between "=" and "ms". When a marker other than "Statistiques" is missing, it logs a message that includes the full ping output. Every one of these steps refers to `paramString`, often twice in one expression, such as an `indexOf` call inside the bounds of a `substring` call.

The problem is readability, not behaviour. `paramString` gives no hint that the value is command output rather than, say, a host name or a setting. In a method built almost entirely from string searches on that value, the generic name adds noise to every line. I want to rename it to `output`, which names what it is and is short enough to keep the nested `substring(indexOf(...))` expressions readable.

I considered a longer name such as `pingOutput`. It is more explicit, but it would make the already wrapped substring lines longer, and the method name plus the log prefix already make the ping context clear. I also considered going further, for example pulling each `indexOf` result into a local variable or restructuring the nested ifs. That would change the shape of the code and make it harder to check that nothing else moved. A plain rename keeps the change easy to verify. Any logic questions about the markers or offsets belong in their own change.

The edge to watch is completeness. Every use of the parameter inside the method has to be renamed, including those in the `printLog` concatenations in both the "envoy" branch and the fallback branch that computes `packLossCount` from "perdus". The fields `packet_send`, `packet_received`, `packet_loss` and `rtt_average`, and the `packetcount` arithmetic, must stay untouched. I also need to make sure no local named `output` already exists in the method that would clash. The final "Statistiques not found" log does not print the string, so it needs no edit. The parameter is local to the method, so callers keep compiling with no changes. The other language parsers in the class may still use `paramString`, and I should check whether they should be renamed the same way for consistency. That can be a separate pass.

Because the method's signature type and position are unchanged, nothing outside this method needs to change. The string literals, offsets such as +9/+11, +7/+9, +8 and +5, and the message texts stay exactly as they are.

A test for this is a regression check rather than a new behaviour check. Feed `parseFrench` French sample outputs that reach both branches: one containing the sent marker and one where it is missing but "perdus" is present. Assert that `packet_send`, `packet_received`, `packet_loss` and `rtt_average` come out the same as before the rename. Also include an input without "Moyenne" and one without "Statistiques", to confirm the fallback paths still log rather than throw.